In the software decode budget, the code that charges a new lease against the shared pool uses a local named `cacheRegistry2`, which hides that it is the pool. Please make this code read clearly without changing how reservations are counted.

When a reservation passes its checks, the current code copies `this.pool` into a local called `cacheRegistry2`. It then writes the new byte total into that local's `sequence` field and the new frame total into its `count` field. After that it adds to `this.bytes` and `this.frames` and returns a `YlDecodeBudgetLease`. The name `cacheRegistry2` reads like a second, unrelated registry next to the `cacheRegistry` used just above. In fact it is the pool that the lease is charged against, so anyone following the accounting has to stop and check.

I am naming the local `pool` after the field it copies. I am not inlining `this.pool` at each write, because the local keeps the two writes short and plainly aimed at the same object. The field names `sequence` and `count`, which hold bytes and frames, stay unclear, but they are outside this edit. Behaviour should be identical. A test should check that a successful reservation raises the pool's totals and this budget's `bytes` and `frames` by exactly the requested amounts.